Posted comments store their HTML markup in the plain-text "body" field, so tags show up wherever that field is read. Opening a note for editing also merges its sharing apps into whatever was already selected, instead of replacing the selection. Separately, after attachment handling the Post button can stay disabled.

Right now the note JSON built in the comment editor puts the raw `comment` string into both "body" and "bodyHTML", with only the latter trimmed. Since `comment` is HTML from the editor, "body" carries markup where plain text is expected. I'll convert it with `Html.fromHtml(comment, Html.FROM_HTML_MODE_COMPACT).toString()` and leave "bodyHTML" as the trimmed markup. The stateflow subclass overrides `constructComment` with its own JSON, so it needs the same conversion and an updated comment. I'm not trimming the converted text. A test should assert that "body" has no tags, that entities are decoded, and that "bodyHTML" is unchanged.

When a note is loaded for editing, `selectedAppList.addAll` appends the note's `commentSharing` to the current selection, so entries can pile up across loads. Clearing the list first makes the note's apps the whole selection. In the attachment result path, one inner branch calls `showAttachmentLoading` and the other branch never re-enables posting. So that case now calls `enablePostButton`, the same as the outer else.